The test helper's wait loop only runs work that is already due on the main looper. Work posted with a delay never runs, such as the pull-to-refresh animation before a list loads. Tests that wait on those screens then time out. The wait should let such delayed work happen.

In TestApp's wait loop, each turn runs the started services, idles the main looper, checks the condition, and sleeps 20 ms, until the 60-second deadline passes. The plain idle() call runs only messages that are due now. Robolectric's paused looper keeps its clock fixed unless a test moves it. So anything posted with postDelayed stays queued forever. A pull-to-refresh list that starts its load only after a short animation is one case. The new tests on the banner goods list and on the merchant main tab probably need this, since they wait for an adapter count or for a started activity.

I want idleFor(Duration.ofMillis(5)) in place of idle(). This moves the fake clock a little on each turn, so delays of up to 15 seconds come due after enough turns. I could jump far ahead once, but that might fire timeouts or other timers early and change what the tests see. Small steps act more like real time. The wall-clock deadline stays as it is. Duration needs an import. The new tests should pin this down by finishing before the timeout.